In the team list, a child row whose data lacks a win count or a loss count can show the win/loss text of some other team, because rows are recycled and the old text stays. A team with missing counts should show blank win/loss text.

In ChildViewHolder's binding, winText gets its typeface every time, but text is set only when both getWinCount() and getLoseCount() are non-empty. In that case it builds "win/loss" and colors the part after the slash with R.color.text_gray via StringUtil.getSpannableString. Any other time the method leaves winText alone, and the nearby comment even says it keeps its previous content. Since these holders are probably recycled, a view that last showed one team's record will show it again for a team without counts. That is the bug.

The fix I'd choose is an else branch that sets winText to an empty string. That keeps the row layout stable. Hiding the view would mean restoring visibility in the other branch. I'll reword the comment too. The case that matters most is only one count present, which must also clear the text. A test should bind a holder with full data, then rebind it with one count missing, and check the text is empty.